The load-more wrapper and the base list activities and fragments pass its load state around as bare integers (-1, 0, 1). Readers have to guess what each number means, and comments have to explain them. I want the states to have readable names that callers can use, with no change in behaviour.

Right now LoadMoreWrapper compares loadState against literals. In isItemMore and getFootersCount, -1 means there is no more data, so the footer count is left alone. In getFootersCount, 0 is the normal state. When fewer than pageSize valid items are loaded and the state is neither 0 nor -1, one footer is hidden, and the count never drops below zero. The base activities and fragment pass 1 into addFootView and setLoadState, and -1 when load more is off. I name these states STATE_NOT_MORE, STATE_NORMAL and STATE_LOAD_MORE on the wrapper and make them public, so the base classes can refer to them as LoadMoreWrapper.STATE_*. An enum would be more type-safe, but it would change the setLoadState and addFootView signatures across every caller. Int constants keep those signatures and keep behaviour exactly the same.

Each constant has to equal the literal it replaces: -1, 0 and 1. Any other literal uses inside the wrapper and in subclasses probably need a look as well. Some existing comments still mention -1 and 0 and could be updated. A test should check that getFootersCount and isItemMore return the same results as before for every state, including the case where fewer than a page of items is loaded.